Local broadcast sending is spread over several helper classes in different packages. Callers like the download-adding code use an app-specific BroadcastUtil, while other screens import a LocalBroadcastHelper from yet other packages. We want a single shared broadcast helper used everywhere, so behaviour is consistent and the duplicate utilities can be retired.

Right now this download utility notifies listeners through BroadcastUtil.send with AppConstant.ADDMUDATA in two places. One is after inserting a download item and posting DOWN_POINT on RxBus. The other is at the end of a later method, after an async callback is set up. The playlist task classes, FavoritePlaylistUtils and ShareUtils do the same kind of thing with other AppConstant actions. Some activities already use LocalBroadcastHelper classes, but from different packages. That gives us several parallel helpers, and it's unclear whether they behave the same.

I'll point every caller at one helper, app.lifecycle.LocalBroadcastHelper, and keep a send method that takes the same action string, so the call sites here only need the import and the class name changed. The receivers shouldn't notice anything, as long as the shared helper delivers through the same channel BroadcastUtil did. I still need to check that, and whether it sends synchronously or posts. I also need to confirm every other caller of the old helpers has moved over, including ones using sendBroadcast or sendLocalBroadcast, before anything is deleted. A test should send ADDMUDATA and check that a registered receiver gets exactly that action.